Every failure path in our view models shows its toast through `com.hjq.toast.n_2` and its method `A`. That name is unclear, hard to search for, and says nothing about what the call does. This affects FoodViewModel, CommonModel, RichTextViewModel, CNMedicineTreatModel, SetLoginPasswordModel and others. I want these toasts to go through the toast library's plainly named entry point instead. User-visible behaviour must stay exactly the same: the same messages appear at the same moments. The LiveData values must still be cleared or set as they are today.

Today each loader in FoodViewModel subscribes to an ApiService call. In the error consumer it passes `ErrorMessages.getMessage(throwable)` to `n_2.A` and then sets its MutableLiveData to null. The chronic-diet detail, food make and food match loaders also call `n_2.A(getMsg())` when the response code is not 1, before clearing the value. The other loaders only toast from the throwable consumer. The behaviour is fine. The trouble is the call site itself: `n_2.A` is an unclear name, so nobody reading these consumers can tell it shows a toast without opening the class. Searching the project for toast usage also misses these calls.

The fix is to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` wherever `n_2.A` is called, with the same argument. I considered adding a small helper on BaseViewModel that every subclass calls. Not every affected class goes straight through BaseViewModel, though: RichTextViewModel extends CommonModel. A helper also adds a layer without changing behaviour. A direct, readable library call is the smallest change that fixes the readability problem, and it keeps each consumer self-explanatory.

The ordering of toast and setValue differs between classes, and I must not touch it. In FoodViewModel and CNMedicineTreatModel the toast comes first and the value is cleared after. In RichTextViewModel and CommonModel's content loaders, on a non-1 code the value is cleared first, so active observers see null before the toast. SetLoginPasswordModel toasts the message on every response, whatever the code. It sets `smsSent` and `passwordReset` to true only on code 1, and in its error consumers it sets null before toasting. I keep every call in exactly its current position and swap only the callee.

The argument types need a look. `ToastUtils.show` probably has overloads, for example text versus a resource id. `getMsg()` and `ErrorMessages.getMessage` probably return String, so the text overload should be chosen. If any entity's `getMsg()` returned an int, the call would silently be treated as a resource id. I want to confirm the types per entity. Null messages also need a look: whatever `n_2.A` did with a null string, `ToastUtils.show` should behave the same. All these consumers already call `setValue`, so they run on the main thread, and threading for the toast does not change.

Other files need the same edit: CNMedicineTreatModel, RichTextViewModel, CommonModel, SetLoginPasswordModel, and any other class importing `n_2`. After the edit, no reference to `n_2` should remain in code, or the import will dangle. A project-wide search for `com.hjq.toast.n_2` and `n_2.A(` will confirm this. The ToastUtils library still needs initialising at application start. That should already be in place if `n_2` came from the same package, but I should check.

A test should pin down the observable contract of each loader. When the API emits an error, the LiveData ends up null and the toast is requested with the message from `ErrorMessages.getMessage`. For the loaders that check the response code, a non-1 code also yields null plus a toast of `getMsg()`. Code 1 yields the data and no toast. For SetLoginPasswordModel, the test should check that only code 1 sets true and that the message is always toasted. Since ToastUtils is static, the test probably needs it initialised or intercepted, for example under Robolectric.